Several screens now call the backend for things the app's API interface cannot reach: speaker lists and profiles, notifications and marking them read, search, blocked users and block/unblock, lead scanning, a single feed post, link previews for new posts, the events list, chat users, and survey questions. Those callers don't compile, so the features can't ship. Separately, the general survey list comes back as an untyped response, so callers have to dig through raw data. All of these calls should be declared with proper request and response types so each feature can load its data.

The Retrofit interface in app.service is the only place the app declares backend calls. It already covers web settings (load and update), bookmarks, the people filter, events by id, contest responses and file upload. It has nothing for notifications, speakers, search, blocked users, lead scans, feed detail, link previews, the events list or chat users. The general survey call, posted to "surveys/general", is declared to return CommonResponse<Any>, which pushes all parsing onto the caller.

The gap appears as soon as the new callers go in. FeedViewModel.fetchFeedDetail calls repository.api.getFeedDetail with a Request<FeedRequest>. FeedPostViewModel.fetchPreviewLink calls previewLink through LocalStore with a payload holding a "url" map. ChatFragment calls blockAction with a BlockedUsers payload and the literal action "block". SpeakerRepository calls fetchSpeakers and fetchSpeakerDetail. Each of these expects a method with a specific name and shape, so the interface has to match them exactly.

I'm adding every call to this one interface instead of creating a separate service per feature, so all callers keep going through this one interface. New calls return Single, as most existing ones do; the people filter's Observable stays as it is. Where a response model is new, I use the fully qualified class name, as the surrounding declarations already do. The notification request and response types are the exception and get imports. One odd entry is getSettingMainData, which posts to the same "profile/web-settings" path and returns the same type as loadWebSettings. A caller expects that name, and I'd rather keep a small alias than rename working callers in the same change. Block and unblock share one method: the action string is a path segment in "users/{action}", and the result is typed as CommonResponse<Int>.

A few shapes need care. fetchSpeakerDetail puts the id in the path, "people/detail/{id}", and takes the body as a bare Payload<PeopleDetailResponse> rather than a Request, because that is exactly what SpeakerRepository passes. I need to confirm the server accepts that body shape. Survey questions take a Request<Int>, presumably the survey id. The blocked-users list is an ArrayList of BlockedUsers, not a wrapper object. Path is used unqualified, so I need to check it is already imported in this file. FeedRequest also appears unqualified in the feed-detail signature and needs the same check.

Typing the general survey list as GeneralSurveyResponse will break any caller that treats the result as Any. Those callers need a look and probably an update. Every model referenced here has to exist in the models module with fields matching the server JSON. That includes NotificationRequest/Response, GeneralSurveyResponse, SurveyQuestionResponse, the speaker models, SearchResponse, PreviewLinkResponse, ChatUserResponse and BlockedUsers. Otherwise the build fails, or fields come back null.

For tests, a mock-server check per call should pin down the request path and body and confirm the response parses into the declared type. The key cases are: "users/block" versus "users/unblock" built from the action argument; the id substituted into "people/detail/{id}" with a Payload body rather than a Request; and a sample survey list parsing into GeneralSurveyResponse. It's also worth checking that getSettingMainData and loadWebSettings send identical requests.